The GetFeatureInfo request builds its bounding box from an unexplained literal, 0.0008999999999999999 degrees. Nobody can tell from it what distance is meant or keep it in step with other metre-to-degree conversions. The box size should read as a clear distance of about 100 metres.

In WmsTileFactoryInfo, the feature-info URL puts a 10×10 pixel box around the point, with pixel 5,5 at its centre. The box reaches delta degrees on each side in longitude and latitude, and delta is a hard-coded double that looks like the leftover of a float calculation. The comment says "about 0.0009 degrees", but the number really stands for a ground distance of about 100 metres. Written as a bare literal it hides that and duplicates a conversion.

I want to express delta as 100 times the degrees-per-metre factor. That factor is probably already defined and reachable from this class, so nothing else needs to change; I still need to check that. The value stays about 0.0009, so the built URL and server behaviour stay practically the same, and the existing comment stays true. A test should check that the BBOX in the URL puts the point at the centre and that its half-width is about 0.0009 degrees.